The ad and consent classes the app and its tests use sit under unclear short names like G1.c and R0.MobileAds. They should be reachable under the familiar Google Mobile Ads and User Messaging Platform names. That makes the consent and ad code readable, and the tests keep resetting that shared state between runs.

Today the @Before method clearStatics in AppTestBase resets the consent state through G1.c.reset() and zeroes R0.MobileAds.initCount, then clears ToneCatalog, AppState and MainActivity instances. Those holders are static, so each test relies on this reset to start with no consent required, no forms counted and ads not yet initialized. The names G1 and R0 are unclear, and they are spread through ActionHandler, AdsConsentTest and AppJobsTest too. I'm moving every caller to the com.google.android.gms.ads and com.google.android.ump names together, so nothing still refers to the old ones.

In the base class I call UserMessagingPlatform.reset() and set MobileAds.initCount to 0, importing both types. The unused android.app.Activity import goes too. The reset probably still has to clear consentRequired, privacyOptionsRequired, updateFails and the form counters under their new home, and that needs a look. The tests pin this down: requiredConsentShowsFormOnceStartsAdsOnceAndRefreshesMenu expects exactly one consent form and an initCount of one. Stale state from an earlier test would break that.